The dependency wiring for the content item mapper still passes its collaborators under old, inconsistent argument names like config, sessionApi, permissionCheck, featureChecker and styleSource. The mapper's constructor now uses service-style names, so this binding must match them and agree with the other factory definitions.

This binding builds a ContentItemMapper, typed as MixedContentItemUiStateFactory. Its context comes from scope.androidContext(), and the authentication session is looked up under the named qualifier QUB_CONNECT_AUTH_SERVICE. Every other dependency is resolved by type through scope.get(). The calls use named arguments, so once the mapper's constructor parameters are renamed, the old names config, sessionApi, permissionCheck, featureChecker and styleSource no longer compile. The neighbouring definitions for ContentListItemMapper, AudioStreamCastPlayer and VideoMoreMenuUiFactory2 are being moved to the same naming scheme, with names like configService, authenticationService, permissionService and featureFlagService.

I only rename the arguments: configService, authenticationService, permissionService, featureFlagService and contentStyleService. stepDataFactory keeps its name. The resolution itself stays the same. Authentication still comes through the named QUB_CONNECT_AUTH_SERVICE lookup, and the rest are still resolved by type. Renaming the bindings rather than adding aliases keeps one consistent vocabulary. A test should confirm the dependency graph still resolves and that the mapper receives the named auth service.